The Weibo error-code checks in the login flows compare the code against 40321 twice in the same condition. This is redundant and reads like a typo, as if a second code were meant. Clean up these conditions so each code appears once. Which message the user sees must not change.

In Login, both WeiboException handlers test `errorCode == 40321 || errorCode == 40321` and set MESSAGETYPE_06, then check 21331 for MESSAGETYPE_07. The second operand repeats the first, so it adds nothing. The same duplicated test appears in LezhiWidgetInit (twice) and LezhiWidgetLogin. Reducing each to a single comparison keeps every code mapped to the message type it has today. I could instead guess that a different code was intended in the second slot, but nothing in the code says which one. Adding a new code would change which message users see, so I am only removing the duplicate.

I will make the edit in all three classes together so they stay consistent. A test should feed a WeiboException with code 40321 and confirm MESSAGETYPE_06. It should feed code 21331 and confirm MESSAGETYPE_07. Any other code should still fall through to the existing branches as before.